The config screen test checks that Reset and Save bring every shown field back to its default. Fields the screen does not show (vertical ranges, zombie follow distance, tier chances, warden sonic damage, goals, notify steps, min stages) are simply skipped. So if Reset wrongly clobbers one of those hidden settings, the test still passes. The test should also prove that fields not on the screen keep whatever value they had before Reset. That way a Reset can never silently wipe settings the user had no way to see.

Right now the loop sets every field in `saved` off its default: ints go up by one, doubles by 0.5, and booleans are flipped. It then opens the screen, clicks `gui.pzc.config.reset` and then `gui.pzc.config.save`. After that it compares each field against its `DEFAULT_` constant, with the name built by converting camelCase to upper snake case and swapping BLOOD_MOON for BLOODMOON. Any name that matches the hidden-field regex is skipped with `continue`. That skip means the hidden fields are never checked at all. A Reset that wrongly pushes defaults into them would go unnoticed, and so would one that corrupts them.

I want the test to check both directions, so I'll keep the moved values. During the first loop I'll record in a `Map<Field, Object>` the value I set for each field. In the check loop I'll choose the expected value per field. If the name matches the hidden regex, I expect the recorded moved value. Otherwise I expect the `DEFAULT_` constant, looked up by reflection just as it is today. Using the same regex as the selector keeps the set of hidden fields identical to what the test already treats as off-screen. I'll only resolve the `DEFAULT_` name for on-screen fields, so a hidden field with no such constant won't throw.

One edge case is a field of some other type: it isn't moved, and `moved` just holds its current value. I'll reword the failure message to cover both kinds of mistake: a field that was not reset, or one that was reset though it is not on the screen. The assertion stays a single `wrong.isEmpty()` check.